FamilyInviteViewModel registers its invite requests with its disposable container by calling a method named `a`. That name is unclear and probably does not match the container's real API, so it can break the build or leave requests untied from the view model's lifecycle. The family-invite list loads and the invite sends should register their requests through the container's normal add operation.

Right now loadFamilyInvites and loadFamilyInvitesPaged both show the loading dialog, build a request through ApiRequests.requestFamilyInvites with a ResultCallbackAdapter, and hand the returned disposable to `this.disposables.a(...)`. The invite-sending method picks inviteFamily when type is 0 and sendLiveInvite2 for any other value, then does the same `a` call. The comment says requests go into disposables so they are disposed with the view model. That only holds if `disposables` really exposes `a` with add semantics, and that name is unclear. The readable, standard operation on a composite disposable is `add`, so I switch all three call sites to it. The callbacks and the type branching stay as they are.

This belongs to a wider cleanup. ChatFragment is also dropping the `<Any>` type argument from ResultCallbackAdapter and moving onSuccess to nullable `data` and `msg`, so I still need to check that the adapter subclasses here compile against that form. I also need to confirm that `disposables` in BaseViewModel2 has `add`. A test should check that each request lands in the container and is disposed when the view model is cleared.